When a CPC prepaid item's article has a prepaid qualifier with no customer label type, normalization adds message M7032. It then crashes with a NullPointerException on the label-type mismatch checks. Such requests should get the M7032 message and keep processing normally. The M7033/M7034 mismatch messages should still be raised when the qualifier's label type is set and conflicts with the item's.

In the CPC_PREPAID branch, I fetch the PrepaidQualifier for the SKU. If its getCustomerLabelType() is null, I add M7032. The code does not stop there, though. It reads the item's CustomerLabelType into clt and then compares with prepaidQualifier.getCustomerLabelType().equals(...) against FULL_LABEL_292 and NO_LABEL. With a null qualifier label type, that dereference throws, even though the null case was already recognised and reported. The existing comment describes exactly this gap.

The smallest fix is to reverse each comparison so the enum constant is the receiver: CustomerLabelType.FULL_LABEL_292.equals(qualifierType) and CustomerLabelType.NO_LABEL.equals(qualifierType). A null then compares false, so neither M7033 nor M7034 fires. Only M7032 is reported, and ds.setPrepaidQualifier still runs afterward. I could add an early return or an else branch, but that would change control flow and might skip setPrepaidQualifier. Reversing the comparisons keeps the flow identical for non-null values. The explanatory comment goes, since it describes a bug that will no longer exist.

clt.equals is a separate concern: it would still throw if the item's own label type were null. I'll check whether earlier validation guarantees it is set.

Tests should cover three cases. A null qualifier label type yields only M7032 and no exception. NO_LABEL on the item with FULL_LABEL_292 on the qualifier gives M7033. The reverse pairing gives M7034.